The login handlers for association and role selection do not compile against the login screen's real view binding. They cast to a binding type and read field names (email, password, remember-me) that the fragment_login layout does not have. They also call a context accessor that the fragment lacks. Picking an organisation or role after entering credentials should read the actual username, password and save-password views.

Today AssociationSelectedHandler casts fragment.binding to LoginBinding and reads emailInput, passwordInput and rememberMe. LoginFragment, however, is a BaseMvvmFragment typed on LoginFragmentBinding. That binding holds loginTxtUsername, loginTxtPassword and the loginBtnSavePassword checkbox, so the old names point at views that do not exist on this screen. The fragment also offers getContext(), not getContextOrNull(). I'll get the binding through the fragment's loginBinding accessor instead of casting a protected field. The null-safe shape stays the same: a missing binding or view still gives the string "null" for email or password through String.valueOf, and "not checked" for the box. The biometric branch still runs only when the box is unchecked and a context exists. The constructor also assigns the field before super(1), which javac rejects, so super(1) has to come first.

RoleSelectedHandler and FingerprintFailureAction have the same stale binding names and constructor order, so they change in step. LoginFragment has to expose loginBinding and make prefs reachable for these handlers. A test should drive the handler with typed username and password and the save-password box both checked and unchecked. It should confirm which credentials and fingerprint flag reach the view model, and that a null binding does not crash.